Handwriting input has three problems. Writing slowly draws an almost invisible line when it should be at its thickest. Stroke length comes out too short, and a line of many small moves can count as no length at all. And when a pause ends a word, the first point of the next stroke is lost. Slow strokes should be full width, lengths should count every movement, and the new stroke should keep its first touch.

In the width calculation, `thisSpeed` is a smoothed blend of the previous speed and the current velocity. Below 0.2 the code uses `thisSpeed` itself as the width, which is a fraction of a pixel. The comment on the other branch says faster strokes get thinner, so slow strokes should use the full `maxWidth`. I'll return `maxWidth.toFloat()` there rather than scaling the fast-stroke formula down, because that branch is the slow case and full width is what it should mean. The length sum in `distance22` converts each chord to an Int before adding it, so any step under one pixel adds zero and longer steps lose their fractional part. I'll add the chord as a float instead. `distance22` probably has to be a Float for that to compile, which I still need to check.

On touch-down, once `delta` exceeds `delayMs`, the code sends the space key and calls `resetCanvas()`. The comment there says this clears the point buffer as well, so the point for the current down event disappears. Re-adding `TracePoint(touchX, touchY)` after the reset keeps the stroke starting where the finger landed. Tests should check three things: a slow stroke is drawn at `maxWidth`, many sub-pixel steps add up to a length above zero, and after a pause the buffer starts with the down point.